On the recharge screen, the "需要支付" amount often does not match the tier the user tapped. The amount comes from a fixed table of six values that does not follow the tiers actually listed. The default on first open is also wrong: it says 100 yuan while the preselected, recommended tier is the ￥50 one. The displayed payment should always equal the price of the selected tier.

Right now RechargeAdapter starts with selectedPos = 1 and selectedRMB = 100. When the user taps a tier, the click handler maps positions 0 through 5 onto 10, 30, 50, 100, 200 and 500 with an if/else chain. Any position above 5 keeps the old amount. The list passed in through setData is different: RechargePresenter supplies four tiers, so the hardcoded mapping gives wrong amounts. Tapping position 1, for example, shows 30 even though that slot holds the ￥50 tier. The default of 100 is also inconsistent with the preselected slot.

Updating the table to the new four tiers would just break again the next time the presenter changes its list. Instead I read the amount from the bound data: selectedRMB = mData[position].rmbcoins. I set the initial selectedRMB to 50 so it matches the tier at position 1, and I document that link in the comment. The default is still coupled to the presenter's ordering, which is worth keeping in mind. A test should check that tapping each position sets mRMBNumbTv to that item's rmbcoins, and that the initial value equals the rmbcoins of the item at position 1.